The sleep timer controller no longer fits the types it is wired to. Its autoplay dependency is typed as the general event bus rather than an autoplay-setting type. It reads the player state and the countdown's running flag as method calls. It also names timer states that the sealed TimerState class does not declare under those names. The controller, the autoplay screen and the accessibility helper should all agree on one autoplay type, on how state is read, and on the timer state names, so the module builds and the sleep timer keeps working.

Today SleepTimerController takes ixveTraAutoplaySetting as an EventBus. The autoplay view model and its factory do the same. What the controller actually needs is a narrow source that reports whether the next chapter or episode plays on its own. I plan a small AutoplaySetting interface in app.navigation2, a Launcher that takes Unit and gives a Flow of Boolean. I prefer that to keeping EventBus, because a general bus says nothing about what flows through it. I also prefer it to a concrete class, so the autoplay screen and the sleep timer can share the same abstraction and tests can fake it easily.

The rest is alignment with neighbouring APIs. The controller calls audioStateSync.currentState() and countDownTimer.isRunning() as functions. I want both to be properties. CountDownController should declare isRunning as a val next to start and cancel. The call sites in pauseIfPlaying, in the IsPlayingProbe, and in the restart-on-resume block then read them without parentheses. The restart block already refers to TimerState.CustomTimerState and TimerState.RunningTimerState, but the sealed class declares Running and Custom. Renaming the sealed members, and their doc comment, is the smaller fix.

Outside this file, the accessibility helper must read currentState the same way, and it has to compare against PlaybackState2. AutoplayViewModel and its factory need the new parameter type. Every other caller of currentState(), isRunning() or the old state names probably needs a look too.

Tests should check three things. First, a CustomTimerState or RunningTimerState is re-emitted with the same remaining and total millis when the countdown is not running. Second, nothing is restarted when it is running. Third, the IsPlayingProbe reports true only for PlaybackState2.PLAYING, and false when the state or the playback info is null.